The date-range binding class is written against a data-binding API whose names are unclear: a component type, a field type, and base-class methods with one-letter names. The project is moving to the standard androidx data-binding library, and this class does not build or behave correctly against it. The start and end date labels should keep binding exactly as they do now. They should update when either observable date changes and on a full rebind, and show null text when an observable is missing. The class must satisfy everything the standard base class requires, so the whole set of binding classes can be migrated together.

Today the class extends DateRangeBinding and overrides base methods named g, m, o and t. It calls helpers named s, E, f and v, and it reads a field called t off an observable type o_2. From how they are used, these names are clear enough. s builds the bindings array from the root, E registers an observable under a local field id, and f notifies a property id. v requests a rebind, g runs the bindings, m reports pending work, o invalidates everything, and t routes field changes. None of these names line up with the androidx library the rest of the bindings are moving to.

The fix is a direct mapping onto the standard API. The component becomes DataBindingComponent, s becomes mapBindings and o_2 becomes ObservableField. Reading .t becomes get(). E, f and v become updateRegistration, notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could keep the short names and add thin wrappers around the library, but that keeps two vocabularies alive. It also would not satisfy the real ViewDataBinding's abstract methods. The sibling classes, such as ChoiceBindingImpl, ItemSelectionBindingImpl and FilterItemBindingImpl, are getting the same treatment. So this class should match them and not invent a different shape.

The standard base class also requires setVariable(int, Object), which this class has never had. I am adding it, returning false. That tells callers this binding does not accept variables by id, and the typed setStartDate and setEndDate remain the way to bind. I still need to check whether anything in the project assigns these variables through setVariable. If something does, it would now silently get false, and I would have to route it by the BR ids.

The logic itself must not move. setStartDate registers local field 0, sets dirty bit 1 and notifies property 8. setEndDate registers local field 1, sets bit 2 and notifies 52. invalidateAll replaces the flags with 0x4, which lies inside both the 5 and 6 masks in executeBindings, so a full rebind refreshes both labels. The onChangeStartDate and onChangeEndDate handlers react only to field id 0. A null observable leaves its string null, and null is passed to BindingAdapters.setText. I should confirm that 8 and 52 match the generated BR ids for startDate and endDate under the real library. I should also confirm that field id 0 is what ObservableField reports for a value change there. If either differs, labels would stop updating without any error.

The casts in onFieldChange move to ObservableField<?>. This is only correct if every caller of the setters now passes a real androidx ObservableField, so the view models and fragments that build these observables probably need the same type change. The constructor still maps 5 views with viewIdMap and tags the root with R.id.dataBinding. That should keep working unchanged once mapBindings is the real helper.

A test should pin the behaviour, not the names. After binding a start observable and running pending bindings, the start label shows its value. Setting a new value on the observable marks the binding pending, and rebinding updates only what depends on it. A null observable yields null text. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for any id. Doing the same for the end date covers the second mask.